The all-albums gallery fragment no longer builds against the reworked shared code. The base fragment, the selection listener, the divider decoration's builder, the gallery model classes and the shared holder the photo viewer reads from have all been renamed or restructured, and this fragment still uses the old names. The fragment should compile again and behave exactly as before. That covers browsing albums, opening a photo at the right index, selecting and deleting photos or whole albums, and the same spacing between album tiles. It matters because the gallery screen is currently broken.

Right now the fragment gets every Context except the two decorations' through getHostContext(). That covers the content queries in PhotoSourceBean and MediaSourceBean, AlbumGroupingUtil.groupPhotos, the adapters, DeleteProgressDialog, the GridLayoutManagers and the Intent that opens BigPhotoActivity. Before starting that activity, it puts the flat photos list into GlobalData.photoSources. It reports selection through two overloads of onSelectionChanged: a count for buckets, and a count plus the list for photos. It overrides initViews. It builds its DividerDecoration with setColor, setSpacing, setEdgeWidth, setFullWidth, setRadius and similar calls. None of these names exist any more, so this file has to follow them.

The base fragment now exposes getHostActivity() instead of getHostContext(), and the override hook is initView. I am swapping each call one for one. An Activity is a Context, so groupPhotos, the source-bean fetches and the adapters accept it without trouble. The progress dialog and startActivity get a real Activity, which suits them better than a bare Context. The two decorations that are built from CameraApp.getApplication() I leave alone. Several doInBackground bodies call getHostActivity() off the main thread, just as they called getHostContext() before. If the fragment detaches while a task is running, that call could return null. The change leaves this as it was, but it probably needs a look later.

The old overloaded onSelectionChanged is split into onSelectionCountChanged(int) for bucket selection and onPhotosSelected(int, list) for photo selection. Each call site maps directly, and the null check on selectionListener stays. Album and AlbumGroup move from gallery.bean to gallery.model. The shared photo list the viewer reads now lives on StoragePaths.photoSources, so I assign it there, still before startActivity. I also update the comment so it points at the new holder.

The decoration needs the most care, because its builder vocabulary changed meaning and not just spelling. In the new DividerDecoration, non-header items get itemHeight/2 on every side. A header gets headerHeight on top only when drawHeader is set. The last item gets footerHeight at the bottom only when drawFooter is set. onDraw paints nothing unless drawStateLayout is set. I map the old calls as follows: color and spacing go to the item divider, border goes to the header colour, start/end disabled become drawHeader and drawFooter false, edge colour and width go to the footer, full-width false becomes drawStateLayout false, and radius becomes the header height. With the flags false, the footer and header heights are set but unused. Items end up with 2 pixels per side from spacing 4, headers get no offset, and nothing is painted. I should check that this matches the previous tile spacing with the four-column grid. The decoration caches which positions are headers, and its reset() is meant for data changes. This fragment swaps adapters per album and reloads after deletes, so it probably needs to call reset() in those places. That still needs a look.

Other files move along with this: the decoration and grouping classes, TimeMachineActivity, the base fragment, the listener interface and the new storage holder. Everything that used GlobalData or the old bean package probably needs the same update, and I should grep for it.

A test should check several things. Opening a photo starts BigPhotoActivity with "index" equal to its position in the flat list, and StoragePaths.photoSources holds that list. Selecting buckets calls onSelectionCountChanged with the right count, and selecting photos calls onPhotosSelected with the count and the list. Deleting refreshes both lists. A missing "type_album_or_edit" argument still yields type 0. The album grid items get equal half-spacing offsets while headers get none.